In the text input file, stateColor spells out its return type as the fully qualified androidx.compose.ui.graphics.Color, while the rest of the file uses ordinary imports. I want that cleaned up so the signature reads like the surrounding code. Behaviour must not change.

Today stateColor declares its return type as androidx.compose.ui.graphics.Color written out in full. The file already imports other Compose UI types by their short names, such as Alignment, Modifier, FocusRequester and Shape, so the long name is an inconsistency and not a name clash. The fix is to import androidx.compose.ui.graphics.Color next to the Shape import and write Color in the signature. I could also turn the type into a typealias or leave the return type to inference. I prefer the plain import because it matches the file's style and keeps the public signature explicit.

Before adding the import, I need to check that nothing else in the file already declares or imports a different Color, because that would make the short name ambiguous. The when-based logic, including error being checked before focus, stays untouched. Since this is purely a source tidy-up, the existing compile and tests are enough and no new test is needed. The same clean-up is going through related files as well, for JFileChooser, RoundedCornerShape and Color in the highlighter.